Two message-handling paths in ChatManager can lose data. When the cached message buffer is flushed to the database, anything added to the cache while the write is in progress is dropped without being stored. Separately, when a message update arrives for a conversation that is absent from the loaded conversation list, the update is skipped entirely, so the database never receives it. Every message should reach the database, even when it is not reflected in memory.

Both flushCachedMessages and flushCachedMessagesNow pass the live cachedMessages list to dbManager.insertMsgs and then call clear() on it. cachedMessages is probably a concurrent list filled from other threads, so a message that arrives during the insert is wiped by clear() without being written. I want to snapshot the list into a new CopyOnWriteArrayList, insert that snapshot, and then call removeAll(batch) so that only what was persisted leaves the cache and later arrivals wait for the next flush. removeAll matches by equals, so if ImMessage defines equality loosely, an equal message that comes in later could also be removed. I need to check that. Swapping the list for a fresh one would be another option, but other code probably keeps a reference to this field, so I am keeping the field as it is.

In the update branch, when conversationsLoaded is true and conversations has no entry for the session id, the code uses continue. That skips ChatDbManager.getInstance().insertMsg(oldMsg) as well, which the existing comment even calls out. I want to update memory only when the conversation exists and always write to the database, and I will reword the comment to match. A test should check that a missing conversation still produces a database insert, and that a message added during a flush stays in the cache afterwards.